This file no longer compiles because it imports FestivalProvider from the data package and DateUtils from weather.utils, and those locations appear to have moved. The imports should point to wherever the classes now live so the calendar screen builds again with unchanged behaviour.

The file pulls in FestivalProvider from com.taltedex.calendarsimple.data and DateUtils from com.taltedex.calendarsimple.weather.utils. Other files in the project are being moved to new homes at the same time: CategoryManager goes to a category package, and LunarDate is imported from weather.entities. My reading is that FestivalProvider probably now lives in a festival package and this DateUtils in weather.util, singular. The fix is to point both imports there. I'm not putting back the old paths or adding shims, because the rest of the code is moving to the new layout as well.

One thing is odd. Elsewhere, TemperatureFormatter is still imported from weather.utils, plural. So I need to confirm that DateUtils really sits in weather.util and that I'm not mixing up two packages. I also need to check that its API is the same, so the call sites still resolve. The LunarDate import in this file already uses weather.entities, so it stays as it is. No logic changes here, which means a successful compile plus the existing calendar tests should be enough to check it.